When listeners are reset in QSDrawingEditorView, the reset is decided by the drawing's lock state and clears `active`. It should instead follow the hosting sheet screen. Views on a sheet screen that exists and is unlocked should be marked clean again. Views on a locked or missing screen should keep their state.

Right now the loop over itemListeners casts each entry to CanvasView. It reaches through listener.host.getLayer().getDrawing() and clears listener.active only when that drawing is non-null and not locked. That ties the reset to the wrong object. The state to reset is the view's dirty flag, and the lock that matters belongs to the Quicksheet hosting the view. I'll read it through listener.sheetView.getSheetHost().quicksheet and check it for null before calling isLocked(). When there is no screen, the view is left alone, just as a missing drawing was left alone before.

This adds an import of com.qo.android.quicksheet.Quicksheet. The old host/layer chain is no longer used here, but I still need to check whether sheetView or getSheetHost() can be null for some listeners, since only the quicksheet itself is guarded. Tests should show three things. Dirty views on an unlocked screen become clean. Views on a locked screen keep dirty set. A null quicksheet causes no crash and no change.